The skins database does not match the Skin model. Skin treats `imageName` and `resName` as non-null strings, but the `skins` table accepts NULL in `image_name` and `res_name`. The skin list query also points at a table that does not exist, so loading skins fails. The database should describe exactly what the model promises: every skin has an image name and a resource name.

Exporting a skin to the gallery needs fixing too. It reports success before anything is saved. Refusing the storage permission wipes all app data and restarts the screen. The user should instead get a clear failure message and keep their data.

Right now `createAllTables` creates `skins` with `image_name TEXT` and `res_name TEXT`, with no NOT NULL on either. `onValidateSchema` builds its expected `TableInfo.Column` entries for those two columns with notNull set to false. The Kotlin `Skin` declares both fields as non-null `String`, so a row with NULL in either column breaks the model's contract as soon as it is read. `Skin` is also not marked as an entity, and `SkinDao.getSkins` selects from `skin` instead of `skins`. The schema and the model have drifted apart.

The fix starts with the model. I annotate `Skin` with `@Entity(tableName = "skins")` and map `_id`, `image_name`, `res_name` and `favorite` with `@ColumnInfo`, keeping the existing column names. This database class must then agree with it. The create statement declares both text columns NOT NULL, and the validation map expects notNull true for them, so a table with nullable columns fails validation. The identity hash strings passed to `RoomOpenHelper` change with the schema. I could loosen the model to `String?` instead, but every caller would then need null checks for values that should always exist, so tightening the table is the better option.

The edge case that worries me is an install that already has a version 1 database created with nullable columns. The delegate version stays at 1 and there is no migration here. Opening such a database probably fails the identity check or the column validation. I still need to check whether any real installs carry the old schema, and whether a version bump with a migration or a destructive fallback belongs in the database builder. Alongside this, the DAO query moves to `skins`.

On the export side, `saveToGallery` should return whether the bitmap was written, and close its stream through `use`. The fragment then shows the success or `cant_save_skin` snackbar based on that result. The denied-permission path stops calling `clearApplicationUserData` and recreating the activity, and shows the failure snackbar instead. Tests should pin several things. A fresh database passes schema validation. `getSkins` returns inserted rows. Inserting a NULL `image_name` or `res_name` is rejected. The gallery output stream ends up closed. A denied permission shows `cant_save_skin`, leaves user data in place, and inserts nothing.